In the audio playback code of the upload-audio screen, the video view's error listener and completion callback use meaningless parameter names (i, i1, arg0). Renaming them to what they actually hold makes the playback handling easier to read and keeps it consistent with other screens getting the same cleanup, with no change in behaviour.

The error listener on videoView is a lambda taking (mediaPlayer, i, i1). It shows a "播放失败" toast and returns true, so the completion listener is not called after it. The onCompletion override takes a MediaPlayer named arg0 and seeks back. The code never reads any of these parameters. The only problem is readability: the names say nothing about what Android passes in. For OnErrorListener that is the error kind and an extra code, so I name them what and extra, matching the framework's own naming. The completion parameter becomes mp. The web activities are getting the same treatment in their htmlClickBack and onChanged callbacks.

Because none of the parameters are used, this is a pure rename. The toast, the return value, and the seekTo(-1) handling all stay exactly as they are. I keep the lambda rather than turning it into an anonymous class, because that would add noise without adding clarity. No new test is needed. A build will confirm that the lambda and the override still compile against the listener interfaces.